Generic type capture for JSON parsing goes through a project-local TypeCapture helper, and different files import it from different packages. Parsing should instead use Gson's standard type-token mechanism everywhere, so there is one consistent, well-known way to keep full generic types when deserializing responses.

Right now the onResponse callback in TencentImageService turns the JSONObject into a string and builds an anonymous TypeCapture<ApiResp<BdaBean>> subclass from app.json to keep the generic type. Other classes pull TypeCapture from app.reflect, reflect, types, or a nested TypeHelper class. Gson's TypeToken already solves this problem the same way, through an anonymous subclass and getType(). So I am switching the import and the construction to com.google.gson.reflect.TypeToken. I am not unifying the local helpers, because that would keep a private copy of code Gson already provides.

Here the change only touches the import, the declared type and the type being constructed. The anonymous body with its static noop method stays as it is. Whether a static method is allowed in an anonymous class depends on the Java level the project compiles at, and that was true before the switch too. I still need to look at how this file passes the token on, probably via getType(), and check that every use site in the other files compiles against TypeToken. A test should parse a sample response into ApiResp<BdaBean> and check that the nested data comes out as BdaBean and not as a raw map.